The health-data storage code for the watch does not build against the ObjectBox library. Its query, lookup and save calls use short names like `p`, `a`, `z`, `k` and `m` that are unclear and do not match the library's public API. The same happens in the device and chat-message storage and in store setup. I want these calls to use the library's real API while keeping today's matching, update-or-insert and deleted-flag behaviour. Until then, saving and querying watch health records cannot compile or run.

Today `addOrUpdateWatchHealth` builds a query with `getQuery`. It matches the address case-sensitively and adds conditions for type, year, month and day only when they are non-null. It always filters on the `delete` flag, which defaults to 0. It then takes the first match. If there is a match, it copies that row's id onto the incoming data and stamps `timestamp` before saving. If not, it saves the data as given. The logic is sound. The calls are not: `p`, `a`, `z`, `k` and `m` are not methods on ObjectBox's `QueryBuilder`, `Query` or `Box`. From how each is used, `p` is `equal` with a `StringOrder`, `a` is `and`, `z` with an int array is `in`, `k` is `findFirst`, and `m` is `put`.

I will rename each call to its public equivalent and leave the structure alone. For the int conditions I will keep `in` with a one-element array rather than switch to `equal`. That keeps the exact semantics with no risk of an overload mix-up. Because `in` is a Kotlin keyword, it needs backticks. A null year, month or day still widens the match. `findFirst` then picks one of possibly several rows, and the existing comment already warns about this.

Other code has to change with this. `getQuery` returns `QueryBuilder<WatchHealthData<*>>`, so `ObjectBox.watchHealthStore()` must return `Box<WatchHealthData<*>>`. The builder's `.a(context)` becomes `androidContext`. The device and deep-seek storage need the same renames, including `e` to `build`, `d` to `between` and `T` to `order`. Tests should check these cases. Adding the same address, type and date twice leaves one row with an updated timestamp. Rows with `delete` set to a non-zero value are not matched by default. Leaving out the date fields matches across days.